The Git account setup and the Git SSH key setup each repeat the same steps: check that Termux is connected, check that Git is installed, record a probe start, run the script, and record a probe error on failure. The connection check repeats the probe bookkeeping as well. These copies can drift apart. All Git actions should share one path, with the same prerequisite messages and the same probe recording.

In GitSetupTask's default branch, the code reads `termux.state(activity.controller.hasBundledRuntime())`. It returns "Termux is not connected yet…" when `commandBridgeConnected` is false and "Git is not installed…" when `gitInstalled` is false. Otherwise it calls `saveProbeStart`, runs the script through `TermuxBridge.runCommand` with `sessionTag(now)`, and calls `saveProbeError` with the same `now` on failure. MultiTask's SSH key setup copies this sequence, and TermuxBridge's connection check copies its probe bookkeeping. I'll move the bookkeeping into a private helper inside TermuxBridge and add a public Git entry point that runs the two prerequisite checks, connection first, before calling it. Each caller then only builds its own script and passes its label, description and mask: 0 here, 16 for the SSH key.

One difference needs a look. The shared entry point calls `state(false)` rather than passing `hasBundledRuntime()`. I need to confirm that this argument cannot change `commandBridgeConnected` or `gitInstalled`. Otherwise the Git actions could be refused or allowed differently than before. The name and email quoting stay in GitSetupTask. Tests should pin down the order of the two prerequisite messages, and that a failed run records its error with the same timestamp as its probe start.